SessionManager's update subscription code and its TFA error logger are harder to read than they need to be. There are one-use local variables split awkwardly across lines, and a parameter is named "response" when it holds a server error. I want this tidied up with no change in behaviour.

In subscribeToUpdates, the code pulls cookieObservable and googleAPITokenObservable out of the observable into locals, each declared over two lines. It then uses each local exactly once inside sourceDisposables.addAll. Meanwhile logoutByServerObservable is read straight off the observable in the same call, so the style is inconsistent. Reading all three observables directly off the parameter makes the block shorter and uniform. The order of the subscriptions and what each subscriber does (setCookie, setGoogleApiToken, eraseCookie on logout) stay exactly as they are.

logTfaError takes an IServerError? but calls the parameter "response". That misleads anyone reading the call sites or the log line. Renaming it to "error" matches its type. The message text "Unknown Server error:" and the null-safe access to name stay the same. Callers pass the argument by position, as far as I expect, so the rename should not touch them, but a quick search for named-argument calls is worthwhile. This is purely cosmetic, so no new test is needed. Existing session tests should keep passing unchanged.